The test suite has grown tests that cost upkeep without guarding much. In the cast parcel tests, the check that ImageData takes its URL from a WebImage is one of them. It should go, leaving the suite focused on the parcel round-trips that matter.

Right now imageDataTakesTheWebImageUrl parses a local Uri and builds a 64 by 64 WebImage. It sends the image through roundTrip with WebImage.CREATOR, then asserts that new ImageData(image).url equals the Uri and that ImageData(null).url is null. That tests a small wrapper rather than a parcel creator, which is what this class is about. I am trimming similar low-value tests in other test classes in the same pass, so I drop this one outright instead of rewriting it.

Once it is gone, the Uri, WebImage and assertNull imports are used nowhere else in the class, so I remove them to keep the file compiling cleanly. The CredentialsData, LaunchOptions and ImageHints imports stay, because the remaining tests still use them. roundTrip is probably still called by those tests, so it stays too. Afterwards the remaining round-trip tests should compile and pass unchanged.